Some local names in the registration and login screens are hard to read. The login helper in the registration activity takes the public IP under a name that says nothing about what it holds. The encrypted value that goes to the main screen is kept under a name unrelated to the "keys" extra it fills. The first captcha digit is named differently from the other three. I want these to read plainly and match across both activities, so the flow is easier to follow. Behaviour must not change: the same request parameters, intent extras and captcha output.

Today `loginRequest` in `RegisterActivity` takes a `pip` parameter. It copies it into `ipss` for the plain text that gets encrypted, and it joins it with `gApp.fromWhere` into `IPs` for the request params. The result of `encrypt(...)`, with its character replacements, lands in `strEqua`, which is only used to fill the "keys" intent extra. In `generateCaptcha` the first digit is `rnds` while the others are `rnd2` to `rnd4`. `LoginActivity` has the same captcha code and the same `strEqua` pattern, so the same confusion exists in two places.

This is a rename only. I'll rename `pip` to `pubIP`, `strEqua` to `keys` to match the extra it feeds, and `rnds` to `rnd1` so the four digits read in order. I'll do the same `rnd1` and `keys` renames in `LoginActivity` so both screens look alike. I'm keeping the variables where they are. Folding `strEqua` straight into `putExtra` would also work, but a named local keeps the `try` block easy to scan. The intent extra strings ("userid", "sessid", "keys", "httpUri", "newtab") stay exactly as they are, because `MainActivity` reads them by those keys. The encrypt call, the replace chain and the order of the plain-text fields also stay untouched.

The one place this can reach past the method is `pubIP`. `loginRequest` is public, and in Kotlin a caller passing the argument by name as `pip = ...` would stop compiling. I still need to check the call sites; positional callers are unaffected. There is nothing new to test. Existing checks should still show that the captcha button text is four digits, that the login POST sends the same parameters with the IP and origin string, and that `MainActivity` receives the same extras as before.